In CurtainEventBroadcaster, the loops that forward showWords, showLeftCurtain, showRightCurtain and showError to attached WordsListView instances name the loop variable "listener". The apply methods of the nested command classes use the same name for their parameter. These are MVP views, not listeners, so the name misleads anyone reading the broadcaster. It also differs from how the rest of the codebase is being tidied, where views are called views. The variable and parameter names should say what the objects really are. Behaviour must stay exactly the same.

Right now each broadcast method in CurtainEventBroadcaster builds an event such as ShowWordsEvent or ShowErrorEvent and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it iterates the views and calls the matching method on each one, then calls afterApply. The nested event classes each override apply(WordsListView) and call the same view method. In every one of these places the WordsListView is named "listener". That is misleading. These objects are views registered with an MvpViewState, and calling them listeners hints at an observer role that is not there.

The fix is a pure rename. Every loop variable and every apply parameter becomes "view". I could pick a more specific name such as "wordsListView", but the type already says that. "view" also matches what I am doing in GameEventBroadcaster, whose loops currently use "controller". So "view" keeps the two broadcasters reading the same way. I am leaving the class name, the mViews field and the event class names untouched, because the goal is clearer local names, not a change to structure or API.

There are no real edge cases. The rename is local to each loop and each override, and none of the new names clash with a field or an outer variable. One thing to check is that no enclosing scope already has something called "view", for example in the event classes, where a shadowed field would quietly change which object is used. The nested classes only hold words, path or message, so "view" should be free, but I will confirm that in each class. The same cleanup is going into sibling files: GameEventBroadcaster, ScoreView's extra-sound helper, the per-view player map in SoundManagerImpl, and the bounds variable in BoardLayoutAnimator. None of those need changes in this file.

Since nothing changes at runtime, the existing tests should pass as they are. If I want something to guard it, a test should attach a mock WordsListView and check two things. Each broadcast method must forward its argument exactly once and run afterApply only when views are attached. Applying each stored command to a newly attached view must call the matching method with the stored value.